The advertising ID client still reads the device's advertising ID and limit-ad-tracking flag through the AdvertisingIdFetcher helper. It should read them from Google Play services' AdvertisingIdClient instead. Callers must see no change: getDeviceIDFA and getLimitAdTracking keep returning the same strings ("true", "false", or "UNKNOWN") and still log and fall back rather than throw.

Right now AndroidAdvertisingIdClient calls AdvertisingIdFetcher.fetch(context) in both getters. It reads getId() for the IDFA and isLimitAdTrackingEnabled() for the tracking flag. Each call is wrapped in a catch of Exception that logs through Logger.e and falls back to "UNKNOWN". The wanted source is Play services, and AdvertisingIdClient.getAdvertisingIdInfo(context) returns an info object with the same two accessors. So the smallest change is to swap the import and the two call sites and update the class Javadoc. I could also cache a single info object so both getters share one lookup, but the existing comment notes that each call fetches again. I am leaving that behaviour alone so this stays a pure source swap.

The edge cases carry over. getAdvertisingIdInfo can throw checked exceptions, for example when Play services is missing or needs an update, and those are Exceptions the existing catch already handles. It also blocks, so the threading callers use probably still needs a look. The Play services ads-identifier dependency has to be present in the build, and the old fetcher may then be unused. A test should check that a successful lookup passes the ID and "true"/"false" through, and that a thrown exception yields "UNKNOWN" for each getter.